Map automation from a test plan (kony.automation.map clicks on a point and on a pin) is broken. The map tasks are written against the map widget's old, unreadable member names and an old automation lock field. They are also package-private, so the automation code that should construct them cannot reach them. The tasks need to work against the current map widget and automation classes. Each should move the camera to the point or pin, then click it so the map's handlers run. The behaviour should be coverable by a JVM test rather than only on a device.

Today MapPinFocusTask takes WidgetAutomation.lock and rejects anything whose type is not "Map". It casts the automation view to cn, walks the list from jP() as ci.i entries and compares Kn and Ko to the requested coordinates. On a match it animates the camera from jZ(). When the animation finishes it projects the marker from jS() to screen coordinates, taps there through KNMapUtils.tap and notifies the lock. MapCalloutTask and MapTapTask follow the same pattern. The class and its constructor are package-private, so only code in the same package can create it.

The need is that the automation entry points now live apart from these tasks. WidgetAutomation and the touch helper sit in an automation package, and the map widget exposes readable names: KonyMapV2 with getPinLocations() and getGoogleMap(), and KonyMap.LocationPin with latitude, longitude and getMarker(). The lock the waiting thread blocks on is WidgetAutomation.uiLock. Because the tasks no longer share a package with WidgetAutomation, I import automation.WidgetAutomation and automation.TouchInjector and make each task class and its constructor public.

I could leave the calls as they are and add small adapters that map the old names onto the new widget. That would keep two vocabularies alive, and every future reader would have to translate. The new names say what each call does, so I rename in place. getMarker() needs an explicit cast to Marker, probably because it is not declared with the Play services type. The tap goes through TouchInjector.tapAt, which takes the same view and x, y arguments as the old helper. The comments mentioning Kn, Ko and the old lock name get updated too.

The locking contract must survive the rename exactly. run() holds uiLock and notifies it on every exit path: wrong widget type, no matching pin (including an empty list, where i equals pins.size() right away), and the match case. In the match case the notify happens later, from onFinish after the tap or from onCancel without a tap. If any path misses the notify, the waiting automation thread hangs. So I check each `synchronized` block and `notify()` in all three tasks, including the callbacks' own blocks. The anonymous callback captures mapViewCopy and markerCopy, so its field type changes to KonyMapV2 as well. The pin-matching comparison keeps its form; only the field names change.

The same edit has to land in MapCalloutTask and MapTapTask. MapTapTask has no pin lookup; it calls onMapClick on the map at the requested coordinates. The callout task checks the info window and a dialog. I also need to check that whatever dispatches these tasks now constructs them from the automation package, and that no remaining caller refers to WidgetAutomation.lock.

For testing I want a Robolectric test that drives kony.automation.map from a test plan through AutomationThread. The JVM has no Play services, so the test gives the map a GoogleMap backed by a proxy delegate. Its camera moves end immediately and its projection sends every point to one screen location. The test should show that a click moves the camera and reaches the map's handler, and that click-on-pin finds the pin, moves to it and taps. Turning a tap into a pin-click event happens inside Play services, so onPinClick stays out of the assertions.